The popup classes, including the change-face warning popup, override and call base popup methods with unclear one-letter names like D() and o(). They should use the base class's named setup and dismiss methods, so the popups stay readable and keep building against it.

Right now ChangeFaceWarningXPopup overrides D(), calls super.D(), binds XpopupChangeFaceWarningBinding from getPopupImplView(), and loads ic_change_face_warning into binding.d. Its close button goes to onCloseClick, which calls o(). These names hide what they do. D() is the setup hook that runs before the view can be bound, and o() closes the popup. The other popups on CenterPopupView and BottomPopupView follow the same pattern, and some also use q() and E().

I could leave the names and add comments, or wrap them in local helpers. But the base class's setup and close methods are probably really named onCreate() and dismiss(), so overriding and calling those directly is the clean fix. The overrides keep @Override, so the compiler catches any mismatch. I'll keep the order the same: super.onCreate() first, then the bind, because getPopupImplView() is only ready after it. The same rename is needed across every popup subclass, including dismissWith for q() and onDismiss for E(). A test should check that the popup inflates, shows the bundled image, and closes when binding.b is tapped.